Blank-string checks in ActivityTracker and its sibling classes go through a project helper, StringUtils2.isBlank, not the Kotlin standard library check. We want every such call to use the standard check, so that blankness is decided in one place, the same way everywhere.

ActivityTracker decides whether to reset trackStartId by testing for null or StringUtils2.isBlank. A blank id is always replaced with a fresh UUID. A non-blank id is probably kept only when the intent is tagged "launcherSearchAnima" or "launcherSearchEnd". The same helper guards package names, image paths, titles, query parameters and URLs in many other classes. I want those checks on kotlin.text.StringsKt.isBlank, which is the stdlib's own definition, rather than a local wrapper that could drift or hide differences.

For this file that means importing kotlin.text.StringsKt and swapping the call. The explicit null test stays in place. Every other call site needs the same swap, and StringUtils2 may be unused afterwards, though that still needs a look. I have not confirmed that StringUtils2's idea of whitespace matches the stdlib's. A test should feed empty, spaces-only and whitespace-only ids and confirm each is replaced, while a real id coming from "launcherSearchEnd" is kept.